When the privacy policy screen is opened without the "fromProfile" extra, it still acts as if it came from the profile whenever an earlier opening did. The static flag carries over, so the wrong tracking event and behaviour follow. An opening with no extra should count as not from the profile.

Right now fromProfile is a static field, and onCreate sets it from bundle.getBoolean("fromProfile") inside a try block. When the intent has no extras, getExtras() returns null, so the call throws and the catch swallows it. The field then keeps whatever the last opening left in it. After one visit from the profile, every later plain opening still logs the profile-specific "表示" action and takes the profile branch. I check for a null bundle directly, so a missing bundle gives false. getBoolean already defaults to false when the bundle exists but lacks the key.

I could make the field non-static, but other code may read it, so I keep the static field and make onCreate always assign it. The try/catch is now mostly redundant, but it does no harm. I also fix the field's comment to match. A test should open the screen with the extra true, then open it again with no extras, and assert that the profile action is not logged the second time.